In the PK history list, a record that has no rival detail shows the rival avatar, hot count and name left over from whatever row last used that recycled view. This misleads users about who they fought. Such rows should show the default header image and blank rival fields.

In PkHistoryRecordAdapter's convert, the right-hand rival side is bound only when item.getRivalPKDetail() is non-null. In that case Glide loads the photo into iv_right_header, with ic_default_header as placeholder and error image, and tv_right_pk_number and tv_right_pk_name get the hot count and member name. When the detail is null, nothing touches those views. Because BaseQuickAdapter recycles view holders, a null-rival row inherits the previous row's avatar and text. The existing comment even admits this.

I'm adding an else branch that resets every view the non-null branch sets. Setting the image resource alone isn't enough. A Glide request started for the view's earlier row may still be pending and could later overwrite the default header, so I call Glide.with(mContext).clear first and then set ic_default_header. Both text views get empty strings. A test should scroll a list that mixes rows with and without rival detail and check that null-rival rows always show the default header and empty number and name.